The test harness that drives the real MIDlet through an emulated phone only exposes the latest painted frame. Tests have no way to tell which of the game's scenes actually appeared, or in what order. A loading or prompt screen that shows for a single frame is easy to miss entirely. Tests of the boot, title, menu and new-game flow need to assert the exact sequence of scenes the player saw. They also need to inspect what a given scene looked like when it first appeared, such as the loading screen's text and background, even after it is long gone.

Right now the painting callback copies the rendered image into lastFrame under frameLock and then tracks the current displayable for close(). That is the only history kept: screen() returns a copy of whatever frame was painted last. A test that polls the current scene can skip a screen that lives for one frame, like the boot's loading screen or the MainMenu loading view between the prompt and the title. Polling can never prove ordering either.

My plan is to record the scene on the painting thread immediately after each frame is stored. That is the only point where every frame is seen. The game keeps its active scene in a static field, scene, on cn.com.garrevel.GameCanvas. I look that class up reflectively through the current MIDlet's class loader with initialize set to false, read the field via the existing declared helper, and take its simple class name. I append the name only when it differs from the last entry, so a scene painted on many consecutive frames counts once but a revisit later appears again. In parallel I store lastFrame as that scene's first frame. lastFrame is already a fresh copy each paint, so keeping the reference is fine, and the getter copies it again. If the MIDlet isn't the game, the class lookup throws and I simply record nothing. A null scene is also skipped.

Readers take frameLock. scenesShown() returns a copy of the list, and firstFrameOf(name) uses indexOf, so it returns the first showing, or null if the scene never appeared. The tests should pin down the boot order SplashScreen, SoundPromptScreen, MainMenu, PauseScreen, allowing an optional leading MainMenu, and should check the black loading frame's white story text.